The view-binding classes look up child views through differently named helpers: an unclear one-letter `ViewBindings.a`, plus `findChildView`, `findViewById` and `findView`. The wanted outcome is that every binding, this list-item one included, uses the one descriptively named lookup, so the code reads clearly and stays consistent.

In this binding, `bind` resolves `card_view`, `infthistory_recycler_keyitem` and `infthistory_recycler_viewitem` in that order. Each is found through `ViewBindings.a(rootView, id)`, cast to `CardView` or `RecyclerView`, and a null result breaks out of the `missingId` block. The name `a` says nothing about what the call does, and other bindings use yet other names for the same lookup. I am switching every call to `ViewBindings.findChildViewById` and leaving the casts, the lookup order and the null checks as they are, so a missing view is still reported for the first id that fails.

The same rename has to reach every other binding that still uses the old helpers. I also need to confirm that `findChildViewById` exists on `ViewBindings` and returns null when the child is absent. A test should inflate this layout and bind it successfully. It should also bind a root that lacks `card_view` and check that the failure names that id.